While the night light is on but its countdown is not currently running, the night light screen hides the time-remaining label. The time left should stay visible for the whole time the light is on, so the parent can still see how long remains.

Today `showNightLightOn` always rewrites `timeRemainingText` from `CSipContactService.nightLightRemainingMs`. It then makes the label visible only when `nightLightRunning` is true, and INVISIBLE otherwise. So a light that is on without a running countdown shows no time at all. I want the label visible whenever this method runs, because the light is on.

I can't simply keep rewriting the text. When nothing is running, `nightLightRemainingMs` probably isn't a meaningful value, and formatting it could overwrite a correct reading with a stale or zero one. The countdown's tick already writes the label. So I only refresh the text from the service when `nightLightRunning` is true, and otherwise leave whatever the last tick wrote.

One edge case needs a look: if no tick has ever written the label, it shows the layout's default text.

A test should pin down two cases. With the light on and `nightLightRunning` false, the label is VISIBLE and its text is left as it was. With `nightLightRunning` true, the text reads the time-remaining string followed by `DeviceUtils.formatDuration` of the remaining ms.